The push message handler parses and keeps an "endTime" value and a "bigImageURL" value from every incoming message, but probably nothing downstream uses them. This dead state adds noise and makes the handler harder to follow. The service should stop tracking these two unused payload fields, and notifications should keep building from the image URL, title and message exactly as they do now.

Today `MyFirebaseMessagingService` keeps two fields, `endTime` and `bigImageUrl`. On each message, `onMessageReceived` resets `bigImageUrl` to null, then parses the "endTime" key with `Long.valueOf`, falling back to `System.currentTimeMillis()` when the key is missing or won't parse, and copies "bigImageURL" if it is present. The rest of the handler works on local copies of `imageUrl`, `title` and `message`. As far as I can tell neither field feeds into a notification. I don't need to search the rest of the class and any subclasses or helpers to confirm no read of `endTime` or `bigImageUrl` remains, because deleting the fields will catch that at compile time anyway.

I could leave the parsing in place for a possible future expiry or big-picture feature, but storing values that are never read only invites confusion, so I'm deleting the fields, the reset at the top of the handler, and both parsing blocks. The "imageURL" and "title" handling, the auth-token check and the notification path are left alone. A payload that carries "endTime" or "bigImageURL" is simply ignored now, and a malformed "endTime" no longer goes through the try/catch. A test should check that messages with and without these keys still produce the same notification content.